When a point lies at or very close to a region's centre, the distance check in NotificareRegion can fail. Floating-point rounding pushes the cosine past 1, so acos returns NaN and a point that is plainly inside the region is treated as outside. Points near the centre should always count as inside.

The containment check builds the longitudinal difference in radians. It then uses the spherical law of cosines to compute the central angle between the region's geometry and the given latitude and longitude, and compares that angle times EARTH_RADIUS strictly against distance. When the two points coincide or nearly do, the sum of the sine and cosine products should be 1. Rounding can leave it a hair above 1, and Math.acos then returns NaN. Any ordered comparison with NaN is false, so a point at the centre probably ends up reported as outside.

The simplest fix is to cap the argument at 1.0 with Math.min before acos. I'm not switching to the haversine formula, because that would change the existing method more than this bug needs. Values below -1 would only come up for points on opposite sides of the globe, and those are outside any realistic region anyway. I'll update the comment to explain the cap. A test should pin down that a point equal to the centre, and one a tiny offset away, count as inside. The strict comparison still stays in place.